The farmer deliveries potential report screen is hard to read and maintain because many names say the wrong thing. The method that builds the table is called as if it made a route summary. The longest-header character count is called "height". The per-farmer delivered-kilogram totals sit in maps called only by their types, and a running kilogram sum is called "points". Sibling report fragments (batch, loan) and the manual sync callbacks use similar vague names. I want these renamed to say what they hold or do, with no change at all in what the report shows or exports.

Right now the fragment builds its table through initRouteSummaryTable. It runs that once in onCreateView with both dates still 0, again from each date picker once fromDate and toDate are both non-zero, and again from awake. Inside, the longest header length is tracked in a local called height and passed to setUpHeaderView, which multiplies it by 4 for a fixed cell width. The data pass and the CSV export each keep a HashMap<Long, Double> longDoubleMap of summed faq_delivery_in_kg per farmer and a HashMap<Long, Boolean> hashMap marking whether that farmer's row is written yet. The running sum is a double called totalPoints, the layout params are paramsExample, and the PeriodRealm query result in initData is valueRealmResults.

None of this is a logic bug. The names just mislead. "Route summary" has nothing to do with farmer deliveries. "height" is really a character count that becomes a width. "points" are kilograms. The two map names give no hint that one is an accumulator and the other a first-occurrence flag. With those meanings hidden, it is easy to get the first-occurrence rule wrong when editing. So I rename: initReportTable, maxHeaderLength, deliveredKgByFarmer, farmerRowWritten, totalKg, layoutParams, and periods.

The aggregation loop is duplicated between the on-screen table and the CSV writer, and that pulls me toward pulling it into a shared helper. I'm holding back on purpose. This work should carry zero behaviour risk. Merging the two paths would also touch how Realm is opened and closed in each, since initReportTable closes it in a finally block and the export opens its own instance. That deserves its own change. I keep both loops as they are and give them the same names, so they read as obvious twins and a later merge is easier.

All the renamed members are private or local, so the compiler catches every call site. I still want to check that nothing refers to the method by string, probably nothing does. The Javadoc on initRealm names the old method and has to follow, and so does the comment about the longest header. The BatchReportTableFragment and LoanReportTableFragment share the same misleading initRouteSummaryTable name, so I rename them in step. That keeps the report fragments consistent. In the loan fragment the local pathStartPoint becomes tableData and the header loop variable str becomes header. The manual sync class's APIClientResponse callbacks take (String str, Object obj). Renaming those to message and caller makes the instanceof checks on the calling handler read correctly. Other implementers of that interface may use other parameter names, and that's fine in Java.

The edge cases are all about keeping behaviour the same. The first build still runs with both dates at 0. The null checks on the map lookups before unboxing must stay exactly where they are. The header width must still fall back to WRAP_CONTENT when the length is 0. Only a farmer's first record in the last_updated-descending results may write a row. I'll read the edited lines side by side against the old ones to make sure no condition flipped during the rename.

A test should pin the visible outcome, not the names. Two deliveries of 40 kg and 60 kg for one farmer give a single row showing 100, both on screen and in the CSV. Each farmer appears exactly once. Header cells share a width of four times the longest header's length. The table rebuilds from a date pick only after both dates are set. Any existing instrumentation or screenshot checks on these report screens should pass unchanged.